ThreadUtils is imported from many different packages across the codebase (threading, threads, concurrent, executor, app.thread, and others), and the atlas screens pull R and StatusBarUtils from module-local packages. The goal is one canonical import for each, so the modules build against a single shared helper.

Right now the shared album home screen imports ThreadUtils from threading, StatusBarUtils from atlasutil, and the R class from com.heytap.cloud.atlas. Elsewhere the same ThreadUtils helper is imported under threads, concurrent, executor, app.thread, util, threadpool and other short package names. With that many homes for one class, it is unclear which one the build resolves, and callers can drift apart. I'm settling on thread.ThreadUtils everywhere, and on com.heytap.cloud.commonbase.utils.StatusBarUtils, because commonbase already hosts shared utilities like UnPeekLiveData and LocalSpaceUtils. For resources I'm switching to com.heytap.cloud.R.

The calls in this file keep their names, so only the imports change. I still need to check two things. First, that thread.ThreadUtils offers the same methods the old variants did. Second, that the atlas layouts, strings and ids resolve through com.heytap.cloud.R. Any screen still using atlasutil.StatusBarUtils or an old ThreadUtils package has to move too. A clean compile of every module is the real check, plus a quick run of the album and message tabs.